The coroutine classes give their invoke parameter the unclear name p1, and the coin record loader uses coin-based names for what is really a page of records. The names should state what each value is, so the code is easier to read and maintain. Behaviour stays unchanged.

InitDataCoroutine implements suspend (CoroutineScope) -> Unit with an invoke whose parameter is called p1 and is never read. It waits for the activity to be started, gets the CoinRecordViewModel, and collects pagingFlow with AppUtils.collectLatest. Each emission goes to a private helper, collectCoin, which passes it to CoinRecordAdapter.submitData. The helper name and its parameter name coin are misleading. The value is a PagingData<CoinRecord>, a page of records, not one coin, and the helper submits rather than collects.

I plan to rename p1 to scope, collectCoin to submitPage, and coin to page. This is a rename only. The cast to CoinRecordAdapter, the whenStarted gating and the order of submission all stay the same. The same p1 rename belongs in the sibling classes WithdrawalCoroutine, DeleteAccountContinuation and LoadAccountsContinuation so the naming is consistent across them. Other implementers of this pattern probably need a look too. Renaming a parameter of an override is allowed in Kotlin, though it may give a warning that the name differs from the supertype's. No test should need changes beyond confirming that everything still compiles.